The ping options builder uses meaningless local and parameter names. The copy of the configured extra arguments is called "valueOf", and the flag that chooses between ping and ping6 is called "b". Readers have to trace the code to learn what these hold. They should get names that say what they mean, and behaviour must stay exactly the same.

The builder method that reads the config copies config.extraArguments into a local named valueOf. It falls back to "" when that is null. It then sets options.extraArgs to a space plus that value only if the value is non-empty and contains a dash; otherwise it keeps the current extraArgs. valueOf suggests a String.valueOf call and hides the fact that it holds the extra arguments. ipv6(boolean b) formats the executable as /system/bin/ping with "6" appended when b is true, and the single letter says nothing at the call site or in the body.

I am only renaming. The local becomes extraArguments and the parameter becomes ipv6, matching the config field and the method name. I leave the conditions, format strings and null fallback untouched, because any reshaping of the ternary would risk changing behaviour in a pure readability change. Both names are local to their method, so no callers need updating. Existing tests should still show a null or dash-less value keeping the previous extraArgs, and true selecting ping6.